Request and response bodies are encoded and decoded through an unclearly named charset constant, so nobody reading the code can tell which encoding is on the wire. Every body conversion should use UTF-8 explicitly and consistently, so it is readable and matches what the server expects.

In ResponseParser, the body bytes become a String through `new String(body, a_2.b)` before `parser` runs. A null result becomes `ApiFailure(ResultCode.INVALID)`. The same opaque constant appears in AccountSession, RemoteApi, NotesFetchTask and the chat classes. TaskRunner's seat-release payload uses a different field, `da.a_2.a`, which is unclear and inconsistent. I will replace all of them with `kotlin.text.Charsets.UTF_8`. The code already relies on the Kotlin stdlib (Intrinsics, StringsKt, Function1), so this fits better than `java.nio.charset.StandardCharsets`. Once this file no longer needs `da.a_2`, I drop that import and keep `da.j_2`.

I still need to check whether `da.a_2.b` is already UTF-8; if so, decoding is unchanged. The `.a` site in TaskRunner needs a closer look, because its bytes may change. Tests should cover these cases:
- a multi-byte UTF-8 body reaches `parser` intact;
- a null parse still gives INVALID;
- the AccountSession record written with a 32-byte device id reads back equal.